The add-files background component, like several other views, refers to its RxJava click subject and stream through unclear names such as rx.c_2 and rx.h.b_2. It should use RxJava's real Observable and PublishSubject types, so the code reads clearly and builds against the library itself.

Right now the controller keeps a b_2<Void> built with b_2.h(), and clicks() hands it out typed as c_2<Void>. Judging by the doc comments, these behave as a publish subject and an observable. Each tap emits one null. The same aliases show up in HtButton, CommentOptionsMenuDialog, FileInfoBar and MyHightailFragment. Those files also use com.d.a.b.a_2.a(view).b(...) for view clicks and .a/.b for compose/subscribe. The names hide what the types are, and they tie the code to something other than the published rx packages. So I am moving all of these files over together, because callers of clicks() have to agree on the type.

In this file I only change the imports, the field, which becomes PublishSubject.create(), and the return type. I keep clicks() returning the subject itself, typed as Observable, so callers see an Observable rather than a PublishSubject. Behaviour should stay the same: each tap still emits one null, and a subscriber only sees taps that happen after it subscribes. A test should check both of those.